When a background image download fails, the download thread keeps retrying the same item at the head of the pending list, over and over, until it succeeds or the thread is cancelled. A permanently failing URL stalls every later background, and HTTP error responses are written to the cache as if they were images. Failed downloads should be dropped for this pass, with no partial files left behind, and retried on the next config refresh.

Inside DownloadThread's loop, the catch after HttpUtil.execute reports the failure and then calls continue, which skips the removal that follows. The failed item stays at the head of pending and is picked up again straight away. Nothing in that path waits or counts attempts, so a dead link or a server error becomes a tight retry loop that blocks every item behind it. Also, the response is never checked for success, so an error page is streamed into item.getCacheFile() by c.a. I could add a retry count or a backoff, but the comment near the removal says pending is the config response's list, and a later config refresh queues the item again anyway. So the simplest fix is to let a failed item fall through to the normal removal.

The plan: when !response.isSuccessful(), close the body and throw an IOException carrying the status code, so it reaches the same catch. In the catch, delete the cache file so a half-written or error-body file is not later mistaken for a finished download. Drop the continue. I also make running and cancelled volatile, because another thread probably sets them. Tests should check that a 404 or a thrown IOException removes the item, leaves no cache file, and lets the next item download.